The family-head test covers a lookup that finds nobody and one that finds a single client. It never covers the case where the e-mail and mobile entered belong to two different existing clients. In that case a picker should list both matches with name and client code, and closing it should leave the family unchanged. Without a test, a regression in this ambiguous path, which the real lookup can return, would go unnoticed.

Today the test fills in the add-family-head form and taps the send-OTP control. It waits for the "No client found with the details entered." toast and asserts that the member list still has two entries. The case where the entered details point at two distinct clients is never exercised. I want to reuse that same open form and enter Anita's e-mail with Vikram's mobile, 9810000006, then tap send-OTP again. That needs the backend fixtures to resolve each detail to a different client, so the test data probably needs a look, or a change alongside. Staying in one test keeps the sign-in and navigation cost down, and the member adapter is already at hand for the final check.

The picker appears asynchronously, so I capture ShadowDialog.getLatestDialog() inside a waitFor. It is only accepted once it is showing and contains rv_family_memberlist, which keeps the earlier add dialog from matching. The test pins down several things. The list has exactly two rows. Row 0 is Vikram Singh with code 500201, and row 1 carries code 500301, which fixes the order too. Tapping tv_close_dialog_checkfamilymember dismisses the picker. The family list still holds two members, so closing adds nobody. For row access and text reading I reuse the existing helpers AumActivitiesTest.row and FamilyDashboardTest.text rather than writing new ones.